The method that turns a comma-separated info string into a Message calls its working object `_photo`. The name is misleading, because the same method also builds text messages. The leading underscore also breaks the naming style used elsewhere. Anyone reading the picture/text branching or the SendType handling has to translate the name mentally. I want the local variable to carry a plain name that says what it holds, with behaviour left exactly as it is. This belongs to a wider readability cleanup of unclear local names and redundant casts across the app.

`parseMessage(path, info)` splits `info` on commas and each piece on colons. It fills a new Message from the keys Id, SenderId, Path, UploadTime, Size, SendType, MsgType and RecvId. Afterwards, for MsgType 0 it takes the last `/` segment of the URL as the file name and prefixes the URL with `path`. For MsgType 1 it copies the URL into the text. For SendType 0 it forces RecvId to 0. Throughout, the object is called `_photo`, which describes only one of the two message kinds this method handles. That is the whole problem: a name that misleads, not a fault in the logic.

The fix is a pure local rename to `message`. It matches the return type and the method name, and it reads correctly in both the picture branch and the text branch. A more type-specific name would repeat the same mistake `_photo` makes, so I prefer the neutral one. I am deliberately not touching the parsing itself. A value containing a colon would be truncated by the split, and a missing MsgType key probably leaves whatever default Message has. Tidying either would change behaviour and belongs in a separate, deliberate change. The existing comments about "/p/a.jpg" becoming "a.jpg" and about direct messages ending with RecvId 0 stay valid and stay as they are.

Because the variable is local, no callers or other classes need updating. Related cleanups elsewhere, such as renaming `resolution2` and dropping casts on `loadSharedPreferences` results, are independent of this method. Any test should pin down that behaviour is unchanged: a MsgType 0 input with Path "/p/a.jpg" yields file name "a.jpg" and URL equal to path plus "/p/a.jpg". A MsgType 1 input puts the Path value into the text, and SendType 0 gives RecvId 0 regardless of the supplied RecvId.